The personal centre's "contact us" and account-closing screens have no test coverage of what the user actually reads. A broken string or a wrong branch in the log-off check could ship unnoticed. I want a test that opens contact-us from the personal centre and checks its visible wording. It should also try to close the account while an order is still open and confirm the refusal dialog and its wording. Then, once that order is gone, it should confirm the log-off screen opens with the right title and submit label.

Today the personal tests cover flows like feedback upload, where the stored image path and bytes are checked against the backend, but nothing exercises the contact-us page or the log-off path reached through account management. The log-off path has a server-side check that decides between a refusal dialog and the LogoutActivity screen. That branching is easy to break, so I want both outcomes pinned in one test that drives the UI the way a user would.

My plan is to start from personalCentre(), tap rlUserPhone and assert that ContactUsActivity opens. I compare all of its non-empty visible texts against the contact-us title, the feed-back text and the feedback button string, read through app.getString so locale does not matter. Collecting texts from the root with the shared texts helper is stricter than checking single views, because it also catches stray or missing labels. That helper needs importing.

To make the check say no, I add an order for userId "1" with status 0 in the fake backend. Status 0 is probably what counts as still open. Then I tap rlAccountManage and rlLogout and wait with idleUntil until lazyAdapter is showing. I assert that the dialog's only texts are the refused message and its ok label, then dismiss it with tvOk. Next I remove that order and tap logout again, and I expect LogoutActivity with the expected toolbar title and submit text. Removing the last entry keeps any other seeded orders intact, and no production code needs to change.